The product search adapter keeps its list of catalog products in a field called notificationVOS, and onBindViewHolder names each item notificationVO. The names are misleading. The adapter has nothing to do with notifications. Every item is a CategoryWiseProductListVO.Data that gets bound as a product row, with name, prices, description, image, stock and cart quantity. Anyone reading or changing the binding, filtering or cart logic has to translate the name in their head. The adapter should use names that say these are products. Nothing visible to users should change, and the constructor and filterList signatures should keep working as before.

The adapter holds an ArrayList of CategoryWiseProductListVO.Data and uses it in four places. The constructor sets it, filterList replaces it wholesale before calling notifyDataSetChanged, and getItemCount returns its size. onBindViewHolder pulls one element by position and reads everything from it. It reads the name, list and sell prices, the description run through Html.fromHtml, the image path for Picasso, the id for cart matching and the stock count. The field is called notificationVOS and the local is notificationVO. That is unclear for a product list, and it makes the cart and stock logic harder to follow than it needs to be.

The cause is only naming, so I'm doing a straight rename. The field becomes products, the constructor parameter becomes products, and the bound element becomes product. I considered keeping the field name and only renaming the local, but the field shows up in filterList and getItemCount too, so a partial rename would leave the confusion in place. A broader rename was also possible, for example of dataArrayListCart or tvAddCart, which the holder doc already notes is an ImageView despite its name. I'm leaving those alone to keep this a single-purpose change. The constructor parameter type and order stay as they are, so callers that pass arguments positionally are unaffected. The field is private, so no other class can be reading it directly.

Every use has to move together. That covers the constructor assignment, filterList, getItemCount, and all reads in onBindViewHolder. Those include the cart membership check, the two loops in the minus and plus handlers that match getCatalog_product_id against the id and call UpdateCartInfo, and the stock check. The tvAddCart listener passes the item into bottomDialog, and the item click listener writes the name and id into Pref for ProductDetailScreen. Both anonymous classes capture the final local, so renaming the local covers them. I'll rely on the compiler to catch a missed reference, since any leftover notificationVO would fail to resolve.

Behaviour should stay identical. Some of it looks fragile, but a rename must not change it. The description is trimmed before fromHtml, so it must be non-null. An empty image string skips Picasso. Cart membership uses exact contains on the id list, while the quantity lookup uses equalsIgnoreCase. countAlreadyCart is an adapter-level field shared across rows. And filterList needs a non-null list. Fixing any of these belongs in its own change, so I'm only keeping the existing comments accurate.

Nothing else in the project should need touching. The constructor's parameter name doesn't appear at call sites. filterList keeps its signature. The view holder and layout are unaffected. It's still worth a quick search for any reflective or string-based reference to the old field name, though that seems unlikely in an adapter.

A test should pin the observable behaviour rather than the names. getItemCount should return the constructor list's size and then the filtered list's size after filterList. Binding a row should set the name and both Rs-prefixed prices and apply strike-through on tvAmt. A stock of 0 should hide the quantity controls and show the out-of-stock block. A product whose id is in the cart should show the matching quantity. If these pass before and after, the rename is confirmed to be behaviour-neutral.